Starting a live broadcast as an anchor can get stuck or crash. When the room-info refresh comes back with no data, the app crashes before the missing data is ever checked. When loading the room fails with a WUP parse error whose code is anything other than CODE_11022, the loading dialog stays on screen forever and the anchor gets no feedback. Both paths should fail gracefully. A missing response should be skipped without crashing, and any unhandled error code should dismiss the loading dialog and show the usual network error dialog so the anchor can retry.

In the updateRoomInfo subscriber's accept, the LogManager.i call reads bean.getData().getId(), getAnchorId() and getAnchorName() before the `bean != null && bean.getData() != null` guard. A null bean or null data therefore throws a NullPointerException inside the consumer, and the guard never gets a chance to run. I'm moving the log inside the guarded block rather than adding null-safe accessors inline. Logging only matters when there is data, and this keeps a single null check. The cost is that a null response leaves no trace from this log. That is acceptable here, though logging a short "empty response" line in an else branch could be worth considering later.

In the room-loading error consumer, the WupParser.parseError listener only acts on CODE_11022. It falls back to an empty room, fetches languages and opens the setting screen, hiding the dialog or showing the network error on its own failure paths. Every other code falls through with nothing done, so LoadingDialog stays visible indefinitely. I'm adding an else branch that calls LoadingDialog.hide() and showNetworkErrorDialog(), matching what the existing failure path inside the CODE_11022 handling already does. I'm also updating the comment above that consumer, since it currently says other codes leave the dialog as it is. I still need to check what the outer branches do when the throwable is not an NSException with a ParseException cause. Those are outside this listener and I'm not touching them.

Tests should cover three cases. A room-info response with null data, and a null bean, must not throw. A parse error carrying a code other than CODE_11022 must hide the loading dialog and show the network error dialog. CODE_11022 must still take the existing fallback path.